Once placed, a text sticker cannot be moved. It always sits at the centre of the photo, even where it covers the part the user wants to show. Users should be able to drag the text with a finger to reposition it. A touch that lands beside the text should not be taken by the sticker and should still reach the photo underneath. The existing text-sticker test should also check this: the sticker moves with a drag that starts on the text, and ignores touches off it.

The text-sticker test currently renders the sticker view with Photos.draw and scans every pixel for non-zero alpha. It tracks left, right, top and bottom by hand, then asserts only that the opaque area is wider than tall and has some height. Nothing checks that the text is actually centred, and nothing covers touch at all. The view probably has no touch handling yet, so the drag behaviour itself needs work in the sticker view. This test only pins down the contract.

Because the test needs the drawn box twice, before and after a drag, I am pulling the pixel scan into a small static helper that returns a Rect. Rect.union(x, y) replaces the four min/max updates. I start the Rect inverted, with left and top at the bitmap size and right and bottom at zero, so the first opaque pixel sets it. One edge case: union with a point against an empty rect probably just extends the edges rather than resetting them, and the inverted start makes that work out. A fully transparent bitmap would leave an inverted rect. The height check then fails, which is what I want.

The test should pin down four things. The text box is wider than tall and has positive height. Its centreX is within 2 pixels of half the view's width. An ACTION_DOWN at (2, 2), off the text, returns false from dispatchTouchEvent so the photo below gets it. An ACTION_DOWN at the text centre followed by an ACTION_MOVE 30 right and 10 down shifts the drawn box's left and top by those amounts, within 1 pixel. Comparing the edges of the redrawn box, not any internal offset field, keeps the test tied to what the user sees.